The analytics helper `AnalyticsTracker` now lives in the `tracking` package and logs events through `sendEvent` rather than `trackEvent`. The invite-friends drawer listener still points at the old package and method name, so it no longer compiles. It needs updating so invite-friends taps keep being logged.

Right now `InviteFriendsClickListener` imports `AnalyticsTracker` from `com.application.zomato.analytics`. In `onClick` it calls `AnalyticsTracker.trackEvent(drawer.activity, "drawer", "invite friends", "")`, then `drawer.trackTap("start_find_people_flow", "")`, then `drawer.openFindFriends()`. The tracker is being relocated and its event method renamed, so both the import and the call go stale at the same moment. The fix is to import from `com.application.zomato.tracking` and call `sendEvent` with the same four arguments, leaving the `trackTap` call and the navigation as they are.

I'm not adding a deprecated `trackEvent` alias or a forwarding class in the old package. The other drawer listeners, the showcase listeners, the promo popup and the photo upload listener are all switching to the new name together, so one clean rename is simpler than a shim. I should still search for any leftover `analytics.AnalyticsTracker` imports or `trackEvent` calls. A test should check that a click still records category "drawer" and action "invite friends" before opening find-friends.